Under a server level cap, a custom stat-block mob with a fixed level above the cap (for example a lich pinned at 30, with the cap at 20) does not reliably stay at the cap. Its first join is held to the cap, but when its chunk loads again it can be pushed back to its fixed level and break the cap. It should stay at the capped level on every join.

In MobLevelEvents, the join handler reads a custom stat-block mob's exact level from MobLevelBounds.exact(mob), or uses -1 for animals and mobs without one, and uses that value as the level the mob must be. The comment says nothing about the level cap. On a later join (a chunk reload) the exact value is used as-is, so a lich pinned at 30 can be set back to 30 when the cap is 20. I will clamp the exact value with Math.min against Leveling.maxLevel() at the point where it is computed. Everything downstream then sees the capped value, and I don't have to patch each branch that uses it. A -1 stays -1 under the min, so "no exact level" still works, provided maxLevel() is non-negative.

The test sets Config.MAX_LEVEL to 20 and spawns a lich, and checks that its MOB_DATA level is 20. It then posts a second EntityJoinLevelEvent with the loaded-from-disk flag true and checks the level is still 20. It resets the config in a finally block so other tests are not affected.